In the cart list, items that are available sometimes show their name, quantity and price struck through. This happens after scrolling, because rows that were used for unavailable items get reused for available ones. Only unavailable items should be struck through. The text should also keep whatever other paint styling it already has.

In the availability branch of the cart item view holder, the unavailable case assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on nameView, strikeQuantityView and priceView. The available case never touches paintFlags. The RecyclerView reuses holders, so a row that once showed an unavailable food keeps its strike-through when it is rebound to an available one. The direct assignment also replaces every other flag the TextView had, such as anti-aliasing or underline, so unavailable text may render differently from the rest beyond the intended strike.

My fix is to treat the strike as one bit. In the unavailable case I OR it into the existing paintFlags. In the available case I clear it with an AND against its inverse. Each bind then sets the state fully, whatever the row showed before, and the other flags stay untouched. I wrap each view in apply so the null-safe views can read and write their own flags in one step. A test should bind a holder to an unavailable item and then rebind it to an available one. It should check that the strike bit is cleared and that the other original flags are still set after both binds.